The privacy policy module in the order review screen is built on the shared SwitchBinding layout, but its Java class still refers to view IDs from the old layout. These are secondaryLinksTitleView, secondaryLinksView, privacyLinks.privacyLinksView, policyTextView and consentSwitch. As a result the class no longer lines up with the binding it actually uses. The module should drive the shared switch layout's views so it compiles and behaves as before. Hiding and showing the secondary links, rendering the policy links label and the clickable policy description, and reporting consent toggle changes should all keep working.

PrivacyPolicyModuleLayout extends BindingModuleLayout<SwitchBinding>. Its methods still touch fields that look like they belong to a module-specific layout. hideSecondaryLinks and showPolicyText toggle secondaryLinksTitleView and secondaryLinksView. showPrivacyLinks reaches into a nested privacyLinks binding for privacyLinksView. showPolicyText sets the spannable text and movement method on policyTextView. checkConsent drives consentSwitch. The generic switch layout exposes differently named views: divider, container, a nested labelBinding with a label, description, and toggle. So I need to remap each old reference onto the shared view that plays the same role.

The mapping I'm going with is by role. The title/links pair that is shown and hidden together becomes divider plus container. The privacy links text becomes labelBinding.label. The policy text becomes description, and the consent switch becomes toggle. I'm not adding module-specific views back into the shared layout, because the point of reusing SwitchBinding is to avoid that. The visibility logic stays the same in both methods, just targeting the new views. So does the clickable-link setup: the focusable flag and LinkMovementMethod are now applied to description. checkConsent still sets the checked state first and then returns RxCompoundButton.checkedChanges on toggle. The existing comment about the subscription happening after the call still holds.

Some things still need a look. I should check that description is a TextView that can carry spans, and that container really wraps only what secondaryLinksView used to hold. If the container also holds the toggle or label, hideSecondaryLinks would hide too much. I also need to confirm that nothing else reads the old IDs. A test should verify the divider and container visibility in the hide and show paths, that the label becomes visible with the links text, and that the description has clickable spans and the movement method set. It should also confirm that checkConsent emits the initial state and later toggle changes.